In RunLengthEncoder, the fields and the helper that set how many raster lines go into each image band are named as if they were run lengths. In a run-length encoder, "run length" already has its own meaning, so a reader can easily mistake these band-height limits (600 lines for the first band, 200 for the second) for compression run sizes. Rename them so the names say they are line counts per band. Behaviour must not change.

The encoder splits the bitmap into bands. For each band it writes a width byte, then asks a helper how many lines the band should hold. That helper scans back from startPoint toward finishPoint for a blank line to end the band on, and returns startPoint if none qualifies. The result goes out as the band's line-count bytes. The first band starts from a limit of 600, the second from 200, and later bands from the previous band's height. The existing comments already describe these values as maximum split line counts. The names maxRunLength, reducedRunLength and findRunLength do not: they suggest the length of a compressed run, which is exactly the wrong idea inside a run-length encoder. I'm renaming them to maxBandLines, reducedBandLines and findBandLines to match what they hold and what the comments say.

This is a pure rename. The values 600 and 200, the helper's parameters and body, and the adjustment logic that switches from the first limit to the second and then to the previous height all stay as they are. The fields and the helper are private static, so nothing outside the class can refer to them, and every use inside the class needs the same new name. I still need to search the project for text or reflection references to the old names, though that is unlikely. No new test is needed. Existing encoder tests, if any, should produce byte-for-byte the same output, and it is worth re-running them to confirm.